The shared use-case and feature-flipping APIs have been renamed across the app, and GuideTabViewModel still calls the old names. It reads live data and feature flags through entry points that no longer match the current base classes, so the help tab cannot build alongside the other view models being moved over. The help tab should use the current names: `executeLive` for live use cases, `launch` for fire-and-forget ones, and the current flag checks on both the flipping state and the flipping map. Its visible behaviour must stay exactly as it is now: incidents, messages, contact options, badges and sync rules.

This view model builds its UI state by combining many sources. Observing use cases (member info, Lydia cards, escalation manager, current offer detail, member, Braze cards) are turned into flows with `getLiveData(...)`, followed by `toSuccessValues().asFlow()`. Feature flags are read in two ways. `flippingState.isEnabled(...)` is used for one-off reads in `init`, `sync`, `syncContentCards` and `syncConversations`. Inside the combine lambda, the emitted `flippingMap.isEnabled(...)` decides `showTipsHelpSection` and the contact options. Clearing notifications calls `setHumanBankingNotificationsUseCase.execute(Params(0), scope = viewModelScope)`.

These calls need to change because the base APIs were renamed, not because anything here misbehaves. The other view models moving at the same time show the pattern. `observe(Unit)`, `execute(null)` and `getLiveData` all become `executeLive`. `flippingState.isEnabled` becomes `isFeatureEnabled`. So in this file I use `executeLive` for every live source and `isFeatureEnabled` on `flippingState`. On the map receiver I use `resolve`, and the notification call becomes `launch`. The two flag receivers are different types, so I have to keep them apart: `resolve` goes only on the map that arrives through `flippingState.observeFlipping()`, and `isFeatureEnabled` goes only on the state object. Mixing them up would either fail to compile or read the wrong source.

I could add deprecated aliases in the base classes so this file keeps compiling unchanged. That would leave two names for the same operation while the rest of the project converges on one, so migrating call sites is the cleaner route. `executeAsFlow(getIncidentUseCase, ...)` and `observeContentCards.asUseCaseFlow(Unit)` are not part of this rename and stay as they are. `syncEscalationManager.execute()`, with no arguments, also stays. It is probably a different kind of use case from the scoped `execute` being renamed, but I still need to check its base class to confirm it was not renamed too.

Behaviour must be preserved precisely, because the logic is packed into boolean conditions. The `ContentCardFlipping` check in `init` is read once, so the card source does not switch while the view model lives. The renamed call must stay a one-off read and not become an observation. In `sync`, forcing still happens when `force` is true or either messaging V2 or V3 is enabled. Conversations are still synced only when `InAppMessagesFlipping` is on and `InAppHelpTabInboxFlipping` is off. The help bot is inserted at index 0 only when `HumanBankingNoVirtualAssistantFlipping` is off. Live chat requires its own flag plus either the black-only flag being off or the member being black. `launch` must still run on `viewModelScope` with `Params(0)` in the non-sync branch.

Beyond this file, every other caller of the old names has to move as well, and any test doubles or fakes of these use cases and of the flipping state or map need their stubbed method names updated. Otherwise the mocks will stub methods that no longer get called.

Tests should pin down the observable outcomes, not the method names. `showTipsHelpSection` should follow `TipsHelpFlipping`. Contact options should appear in the documented order under each flag combination, including the black-only case. `syncConversations` should request a sync only under the in-app-on, inbox-off condition, and should pass `force` correctly when V2 or V3 is enabled. `syncContentCards` should reset the feature only when content cards are flipped on. The non-sync notification path should invoke the use case with zero. The incident and message states should still emit once every live source has produced a success value.